The group invites screen loads the inbox and pending invites only once, when its view model is created. New messages and invites never appear while the screen stays open, so users have to leave and come back to see them. The inbox screen already refreshes on its own, and this screen should behave the same way. The view model also has to move into the new viewmodels package and call the API's renamed group-invite vote and respond methods so the project builds again.

Right now GroupInvitesViewModel's init launches a single load() in viewModelScope and never loads again on its own. The only later reloads happen after vote or respond actions. That means the screen goes stale while it is open. The inbox twin, ChatsViewModel, already polls, and the two screens should feel the same. So I'll turn the one-shot launch into a loop that runs while the coroutine isActive: it calls load(), then delays 4000 ms. Because the loop lives in viewModelScope, it stops when the model is cleared, and the delay is a cancellation point. load() already handles inbox and invite failures separately, so a failed cycle shouldn't break the loop. That is worth confirming, though, since an exception escaping load() would end polling for good.

One edge case is a poll tick landing while a vote or respond is in flight. load() probably replaces state, so I need to check that the busyInvites bookkeeping isn't cleared before the action's own reload runs. Otherwise buttons could re-enable early.

Separately, the package moves to com.ixverix.vicinity.ui.viewmodels, which matches the sibling chat view models. The API methods are now voteOnGroupInvite and respondToGroupInvite. I'll call them with named arguments so inviteId and userId can't be swapped. Call sites that construct this model will need their imports updated. A test with a fake api and a test dispatcher should check that advancing time by 4000 ms triggers another load, and that polling stops once the scope is cancelled.